The SettingsStorage interface names its methods after tokens, user ids, languages and generic settings. Its implementations and the presenters, though, use these calls to store and read the selected student, period and week. A reader of MarksPresenter cannot tell that getLanguage returns a student id or that saveUserId stores a period name. The storage API should be named for what it actually holds, so that callers read correctly and misuse is harder.

Today SelectionState keeps three fields: studentId, periodName and weekName. It exposes them through misleading names. saveToken writes the student id and getLanguage reads it. saveUserId writes the period name and getToken reads it. getUserId returns the week name. saveSetting writes the week and period together. In MarksPresenter, the student stream maps to getLanguage to find the selected student, saveStudentId calls saveToken, loadSelectedPeriodId calls getToken, and both period-saving paths call saveUserId. The behaviour is consistent, but only by accident of naming. The names invite a wrong pairing, such as reading a period back through getUserId.

I'll rename the interface methods to match what they hold: saveStudentId/getStudentId, savePeriodName/getPeriodName, getWeekName, and saveWeekAndPeriod. I prefer this to keeping the old names and adding comments, because the call sites are where the confusion arises. The interface is the single source of truth, so every implementer and caller has to move together. That covers SelectionState, MarksPresenter, FinalGradesPresenter, AboutUserPresenter, DiaryPresenter and ExtraMenuItemPresenter, and probably other files that still need a check. The clearSettings doc should also name student, period and week. Behaviour must not change. A test should check that each save round-trips through its matching getter, that savePeriodName with an empty string stores "", and that saveWeekAndPeriod sets both the week and the period.